The device authorization GET request's URL template includes a step segment, but callers have no way to supply the step value. So the request cannot reach the endpoint for a particular authorization step. Callers need to set the step so the correct URL is built.

The class annotation on DeviceAuthMsg declares the URL with ${deviceSn}, ${authorization} and ${step} placeholders. Only deviceSn and authorization have fields marked with HttpRequestParams of datatype URL. Nothing backs ${step}, so that placeholder is probably left unfilled or empty when the path is built. The class comment also mentions only deviceSn and authorization, which matches that gap.

The simplest fix follows the existing pattern. I'll add a String step field with the same URL annotation and a setStep setter next to setAuthorization. The framework seems to match URL-typed fields to placeholders by name, so the field must be called step exactly. I'll update the class comment too. Changing the template itself would be wrong, because the server path needs the step. I still need to check where this request is built and have callers set the step. A test should confirm that, with deviceSn, authorization and step set, the resolved URL has all three values and still ends with deviceQtype=sn.